In the thousands-separator helper addComma in PaymentListActivity, the local variables strTemp and str3 say nothing about what they hold, so the grouping logic is hard to follow. Give them descriptive names so the helper reads clearly, while its output stays exactly the same.

addComma reverses the input string and walks it in chunks of three. It appends each full chunk followed by a comma. When fewer than three characters remain, it appends the remainder and stops. It then strips a trailing comma, which only occurs when the length is an exact multiple of three, and reverses the result back. The logic is fine, but strTemp and str3 hide the two stages. I'm renaming them to reversed and grouped, which matches the existing comments about reversing and reversing back.

This is a pure rename. The loop bounds, the i * 3 + 3 > length check, the substring ranges and the endsWith(",") trim all stay the same. I'm not rewriting it to use a StringBuilder or a number formatter, because that would risk changing results for non-digit input or a leading sign. Nothing outside the method refers to these locals. A test should pin current outputs: an empty string, "12", "123", "1234", and a six-character input where the trailing comma gets trimmed.